The presenter class for rows that just show their layout is called AnimAction, but it has nothing to do with animation or actions. It is a plain row presenter whose index identifies the row and whose click handlers reach the screen through pContext. Anyone reading a click handler that casts its target to AnimAction is misled about what that object is. The class should carry a name that says what it really is, with behaviour unchanged everywhere it is used.

AnimAction is a Presenter subclass that takes an index and has an empty bind. PresenterFactory attaches it to several rows, for example AnimAction(1) on both SAVER_OPTIMIZE and SAVER_TEMPERATURE, with only the layout telling those rows apart. In ClickHandler the target is cast to AnimAction in several branches. One finishes pContext.activity after opening an app page. Two others build an Intent to AppListActivity with a PACKAGE_NAMES extra. ViewActionListener and ActionInvoker do the same cast to reach pContext. The name suggests animation, which sends a reader the wrong way. I'm renaming the class to PlainRowPresenter rather than adding an alias or a subclass, because a typealias would keep the misleading name alive. A separate subclass would also be risky: PresenterFactory would construct the new type, so any cast that still named the old type would fail at runtime.

The rename is purely mechanical. Every import of app.click.AnimAction and every cast has to change in the same change. Otherwise the build breaks, or, if some path is reached reflectively, a ClassCastException turns up on click. Further files probably reference the class too, so I'll search the whole project, including the comments that mention it. Behaviour stays identical, including the existing v!! in the app-page branch. A test should check that PresenterFactory still attaches a presenter with the expected index per item type. It should also check that clicks cast to the new type still start the expected activities or finish the screen.